In MapViewerTest, the plan-view tests convert between world and screen coordinates using the camera's cached matrices. If the camera has moved since the last frame, those matrices are stale. Taps then land in the wrong place and the centre check reads a wrong point, so the tests can be flaky. The conversions should use the camera as it is now.

Right now tapPlan asks plan().screenVectorFromWorldVector for the screen position of a world point at wall height, then sends a down/up touch there. The map-centre test calls worldPointFromScreenPoint on the view's midpoint and expects about (600, 225). Both depend on the MapGLSurfaceView's projection matrices. Those are probably only rebuilt when a frame is drawn and the matrices are marked dirty. After host.settle() or a previous tap moves the camera, the test can read stale matrices and compute the wrong coordinates.

The test should not wait for a render. I will call plan.setMatricesDirty() right before each conversion, the same way each frame does, so the next query rebuilds from the current camera. This is only a test change. I still need to check that setMatricesDirty is public and that the conversion methods really rebuild on demand. The tests should pin that a tap hits its intended world point and that the screen centre maps to the expected map position.